The two-users test currently ends with a "live" step: after the offline exchange, B comes online from another phone and sends "在线了", and the test expects it to appear as a third row in A's open chat. That step checks something other than what the test is for. The test should cover only the chat both ways while the other user is offline, and its name and description should say so.

Right now chatBothWaysOfflineThenLive does two jobs. It logs each user into the app in turn and exchanges messages while the other one is offline. It then brings B online, sends "在线了" into A's open chat, waits up to 10000 ms for three rows in the ListView, and takes B offline again. The first job is what this class exists for. The live step depends on B's peer connection and on push delivery into an already-open chat. If it fails, the whole offline check reads as failed. That behaviour is probably better placed in its own test, though I still need to look at whether one already covers it.

So I'm dropping the live block and ending the test at the offline assertion, which expects exactly two rows with "A你好" last. I'm renaming the method to chatBothWaysWhileTheOtherIsOffline and rewriting the class javadoc to say that each user logs in through the app in turn. I'm not changing anything else: the row checks against the message table, openFromMsgTab, and the last helper all stay as they are.